The settings screen and the main gallery each hard-code the preferences file name "BratatraPrefsFile" and use a bare 0 for the mode. That makes it easy for the two to drift apart and break the "reload samples" flag. Both should point at one shared, named definition, with the access mode spelled out.

In SettingsView, the load-samples click handler opens preferences with the literal "BratatraPrefsFile" and mode 0. It then writes firstTime = 1 so that the gallery reloads samples. MainActivity.onCreate reads the same key from the same literal file name. A comment is the only thing tying the two together, and it explains that 0 means MODE_PRIVATE. If one side ever gets a different name, the reset quietly stops working. I'll switch both call sites to BratatraApp.PREFS_NAME and MODE_PRIVATE. The comment stays short, since the code now says what the comment used to. That needs the BratatraApp import here and in MainActivity.

The "firstTime" key itself stays a literal in both places for now. That is probably worth folding in later as well. Any other getSharedPreferences call that uses the old string still needs a look. A test should check that pressing load samples leaves firstTime at 1 in the file MainActivity reads.